The abstract binding helpers are untyped. Each provider returns a plain AbstractBindingHelper whose conversion takes any ViewBinding and returns a generic AbstractBinding. A mismatched binding is only caught at runtime, by a ClassCastException, and callers have to downcast the result.

I want the login helper, and the others like it, typed by the concrete view binding and the abstract binding they produce. A wrong pairing should then fail to compile. I also want the abstract binding's field names to match the layout's view ids.

Today the login provider's provideLoginBindingHelper returns an anonymous AbstractBindingHelper built from FragmentLoginBinding::class. Its toAbstractBinding accepts any ViewBinding and relies on an explicit cast to FragmentLoginBinding. Because of that cast, any other binding throws ClassCastException. The result is typed only as AbstractBinding, and its parameter names (rootView, etLogin, etPassword, mapSocialCodeSocialBtnItem) drift from the layout ids tilUsername and tilPassword.

The base helper probably now takes two type parameters and a KClass of the view binding type, with wrap as the typed override. The other providers show AbstractBindingHelper<DialogInformationShowerBinding, InformationShowerAbstractBinding> as the pattern. I will override wrap(binding: FragmentLoginBinding) returning LoginAbstractBinding, and pass constructor arguments named after the ids: _root, tilUsername, tilPassword, and btnSocialMap for the social buttons. The social map keeps its literal keys "btnTelegram" and "btnGoogle", because other code probably looks buttons up by those strings.

The old cast line becomes redundant, and the compiler may flag it as a useless cast. The comment mentioning etLogin and etPassword needs updating. LoginAbstractBinding's constructor and the provider interface's return type must change in step, and so must every consumer that reads the renamed fields. A test should check that wrap maps each view to the right field and that the map holds exactly those two keys.